Several call sites name layout resources directly by file name, so renaming a layout means touching every inflater. The settings switch row view should refer to its layout by role instead, and inflating each mapped layout should still give a binding with every view found.

SettingSwitchRowView inflates its layout in two places. In edit mode it uses View.inflate and then DataBindingUtil.bind. Otherwise it calls DataBindingUtil.inflate with attach set to true. Both paths name LayoutResourceIds.view_setting_switch_row and cast the result to TextSwitchBinding. I want both paths to use a role-named alias, setting_switch_row, which LayoutResourceIds defines as equal to view_setting_switch_row. The inflated resource stays the same, so the cast still matches what the mapper returns. Renaming the original field would be simpler, but other code may still read it, so an alias is the lower-risk choice.

Both branches have to move together. If only one does, the preview and the runtime quietly diverge. The alias is a plain static int, not final, which is fine for a method argument. DirectoryItem and SyncSettingsBinding get the same role-named treatment. The binding test should then check, via reflection over each binding's public View fields, that none of them is null after inflation.